The popup windows (Present, shop, option, retry, end, recent-data, gold) drive their pop-in, shrink-away and button-press scale tweens with a bare tween type `2`. Nothing at the call site says that this number means scale. Readers have to look into StarAccessor to learn what it animates, and a change to the accessor's numbering would quietly break every window. The tween type should be named so it reads as scale.

Today Present's Show sets scale to 0, then runs a sequence of three 0.1 s tweens of type 2 to 1.1, 0.9 and 1. Its close path runs a 0.2 s type-2 tween to 0, and only after that is visibility and modality cleared. Type 2 only works because StarAccessor handles it as scale. The same literal appears across the other windows, both in Tween.to on the window and in Tween.set on button images. RetryWindow and ShopWindow carry comments explaining "type 2", which shows the intent is not legible from the code.

StarAccessor already has the scale attribute as StarAccessor.ATT_SCALE, so I'll reference that everywhere instead of the literal. Each window needs an import where it isn't already in the package. CJGoldMinWindow does. A local constant per window would just duplicate the mapping. The refactor must not change behaviour, so durations, targets and callback order stay identical. A test should confirm that ATT_SCALE still equals the value the accessor treats as scale, and that a window still reaches scale 1 after Show and 0 before the hide callback runs.